The test classes label their tests with numbered "Job N" comments, such as "// Job 6: folder screen" in PlaybackTest and "@Test // job 1" in MainScreenTest. The numbers refer to a job list that a reader of the tests does not have, so they mean nothing to them and will drift as tests are added or moved. The comments should say only what each test covers, with no job numbers, so they stay readable on their own.

PlaybackTest has section comments that start with a job number before a short title: "Job 6: folder screen", "Job 7: resume", "Job 8: first-play help", "Job 9: playback", "Job 14: open a file" and "Job 15: decoders screen". The sibling test classes also carry job numbers. LibraryTest and ControllerTest put "Job N:" in front of longer descriptions. MainScreenTest writes a trailing "// job N" on the @Test line. The numbers are an external index the code does not define. Once a test moves between classes, they also leave gaps and repeats: Job 10 appears three times in ControllerTest.

I will drop the prefix and keep the descriptive part, capitalising its first word, so "// Job 6: folder screen" becomes "// Folder screen". In MainScreenTest the comment is only a number, so the whole trailing comment goes and a bare @Test is left. The method names there (start, folderList, crashLog and so on) already say enough. I could renumber the comments instead, but that keeps the coupling to an outside list, so removing them is better. Nothing else changes: test bodies and names stay as they are, so behaviour is the same. No new test is needed. The suite should simply compile and pass as before.